In MyBox, the loop that resets ids before adding missing items iterates over raw Object values and casts each one to BaseDBBean. getItemsFromMem also stores its result in a throwaway local before returning it. Tidy both so the code relies on the class's type parameter T, and drop the noise without changing behaviour.

MyBox is declared with T extends BaseDBBean. When items are missing and addIfNoExist is set, the code walks arrayListToAdd as Object and casts each non-null entry to BaseDBBean to call setId(0). That cast adds nothing, since the list already holds T, and it hides the element type from the compiler. I'll loop over T directly and call task.setId(0). The null check stays. The comment about mItemsMem sharing the same objects still holds, because the objects themselves don't change. I'm assuming arrayListToAdd is declared as a list of T. If it is a raw or Object list, the loop won't compile, and I need to check its declaration first.

In getItemsFromMem, the local result only passes along what getTheItems returns, so I return the call directly. The null or empty guard and the null fallback stay as they are. Neither edit should change runtime behaviour. Existing tests should be enough: assigned ids after put and the return value of getItemsFromMem should come out exactly as before.